The deck-loading code keeps its per-deck relation maps in a collection type, `p.k_2`, whose methods are called through short, meaningless names. Calls like `b`, `e`, `c` and `f` say nothing about what they do. A reader cannot tell whether `c(deckId)` looks a key up or removes it, or whether `f()` is a size. We want the deck flow, the DAO and its chunked-loading callbacks to use the standard long-keyed sparse map from androidx.collection and its ordinary method names. Behaviour must not change: decks, leaders, card references and cards all load as before. The point is to make this data path readable and easy to check.

Right now DeckFlow walks the cursor twice. On the first pass it records each leader id in an ArrayMap with a null value. For each deck id it adds an empty ArrayList to two `p.k_2` maps, one for card references and one for cards, guarded by `b(deckId)` so a repeated id keeps its existing list. The loaders then fill those lists in place. On the second pass it builds each DeckDatabaseModel and takes the lists with `c(deckId)`. Going by the DAO's own comments and how the calls are used, `b` looks like a contains-key check, `e` a put, `c` a get and `f` a size, which matches LongSparseArray's containsKey, put, get and size. I'm working that out from usage, though. Since nobody can check those names at a glance, using the real collection type is the clearest fix.

I could just rename or wrap the local type. That would leave the whole data path on a private map that every reader has to learn first. LongSparseArray is already the usual choice for long-keyed relation maps and sits next to the ArrayMap that is already imported, so I switch the declarations and calls to it and add the import. The types have to stay in step across files. DeckDao_Impl's loadDeckCards, and probably loadDeckCardRefs, take these maps as parameters, and LoadDeckCardsCallback and LoadDeckCardRefsCallback cast their chunk argument. All of those must move to LongSparseArray at once or the code won't compile. The chunking helper `C0.A_2.q` that splits maps over 999 entries receives the same object, so it still needs a look to make sure it handles LongSparseArray.

Two edge cases matter. A deck id that appears twice must not replace its list, so the containment check stays. An empty cursor leaves both maps at size zero, and the loaders should return early in that case. A test should load several decks, including a repeated id, and confirm each one gets its leader and card lists. It should also cover more than 999 decks to exercise the chunked path.